ContentRow's mobile variant and its poster binding are still tied to the old host and poster-card types. The rest of the app now builds and binds those cards as ChannelViewHolder8 and uses ChannelHolder as the host, so ContentRow no longer fits its callers. The adapter, focus and click code all hand ChannelViewHolder8 to the row. The mobile variant should be buildable from a ChannelHolder, and bindPoster should accept those cards. Cached artwork lookup should come from the shared content helper. Cards should size, load images and place the date label as they do today.

Today the variant-1 constructor takes a SectionHost. It uses host.activity and host.dpToPx(420) to set up the vertical RecyclerView and its ExtraSpaceLayoutManager. The companion bindPoster takes a PosterHolder and sets the container width to landscapeWidth when z is true, otherwise cardWidth. When z is true and an item is given, it looks up a cached image through SectionHost.findCached and loads a non-blank URL with a 250 ms crossfade. It also casts ic.host to SectionHost to get an 8dp right margin for landscape cards, and uses 0 otherwise. The callers have moved on. ContentAdapter2 kind 1, FocusChangeListener3 and ClickDispatcher2 now treat the poster card as ChannelViewHolder8, and the static helpers live in the shared helper that SearchActivity already imports. So the old signatures no longer match what callers pass.

I could keep PosterHolder alive as a thin wrapper, or leave a forwarding findCached on SectionHost. That would keep two names for one card and one host, which is the duplication being removed. Instead I retarget the constructor, bindPoster's parameter, the findCached call and the host cast all at once. The cast on ic.host in the margin code matters most. The compiler won't check that it agrees with the type the variant-1 constructor accepts, so I change both to ChannelHolder together. I also update the class comment so it names the new host and the row holder the variant handles. ChannelViewHolder8 needs the container and image fields bindPoster touches, and I still need to check each field.

A test should pin down that a landscape bind gives landscapeWidth, loads the cached URL and sets the view tag to it. It should also check the date gravity of BOTTOM or END and an 8dp right margin. A portrait bind should keep cardWidth, centre the date horizontally and use a zero margin. A blank cached URL should load nothing.